The particle constructors and tick code are cluttered with explicit numeric casts, such as widening float constants and float subexpressions to double, that the language already performs. This makes the velocity and colour arithmetic harder to read. I want them cleaned out with no change in particle behaviour.

In this constructor, the three velocity fields (field_3852, field_3869, field_3850) are set from dx, dy and dz times a float 0.2f, plus a random float jitter of (draw × 2 − 1) × 0.02f. Every float operand is wrapped in (double). Java's binary numeric promotion already widens a float to double when it meets a double. The jitter's parentheses keep it evaluated entirely in float before widening, exactly as the cast did. So dropping the casts yields bit-identical values, and 0.2f still becomes the same double. I keep the f suffixes so the literals stay float; switching them to double literals would subtly change the numbers.

The same pattern recurs in the bubble, wake, drop, current and drip particles. Their int-to-float colour divisions, the drip's int-plus-float height sum and float-to-double compound assignments promote identically, so those should get the same treatment; the bubble's height sum, which widens the int to double before adding, would fall back to float addition without its cast. A test should confirm that the spawned velocity and lifetime distributions are unchanged for a fixed random seed.